The click listeners name their "Counter" preferences editor with numbered, throwaway names such as editor2 in the second theme listener and editor1 in the first. That makes the ad-counter bookkeeping harder to read and compare across listeners. The wanted outcome is a descriptive, consistent name, with no change in behaviour.

In onClick, ThemeClickListener2 increments adapter.clickCount and opens the "Counter" SharedPreferences. It then takes an editor called editor2, puts "count" and applies. When clickCount reaches 7 or more it resets the count to 0, then clears and applies through the same editor. The name editor2 says nothing about what it edits. It also differs from the sibling ThemeClickListener, which uses editor1 for the same job. I'm renaming it to counterEditor in both listeners so the same logic reads the same way. This fits the other descriptive renames going on in the adapters, like previewFonts and soundStore.

This is a pure rename, so every use has to change: the put/apply and the clear/apply in the reset branch. The clear-wipes-everything behaviour the comments describe stays as it is. No test should change. The existing behaviour is that the count persists and resets at 7, and it should still hold after a rebuild.